The stock widget has three bugs. First, when saved settings are loaded, the stored stock codes are added on top of whatever list is already in memory, so codes pile up or repeat. A saved list with no entries should leave the current list alone, and a non-empty saved list should replace it, as the other layout already does. Second, a phone number longer than 11 characters is cut to 10, and a short name longer than 6 characters is cut to 5. Each should be cut to its full limit instead. Third, removing one widget instance stops the update service and clears the started flag even when other instances are still on the home screen, so those instances stop updating.

In the settings-loading path, after reading serverIndex and updateCounter, the code reads a count k and then adds k strings to StockUtil.stockCodes without clearing the list first. Any codes already in memory therefore stay, and reloading the settings grows the list with duplicates. The fix is to clear the list before the loop, but only when k > 0 and the list is not null. That matches what the other layout does: a zero count leaves the existing list as it is. Clearing whenever k is read would wipe the codes when the saved count is zero, which is not what the other layout does. The add loop still assumes stockCodes is non-null, so the null check only guards the clear, and I leave that assumption as it is.

The trimming is an off-by-one error. The guards check length() > 11 and length() > 6, but substring(0, 10) and substring(0, 5) keep one character less than each limit. Using 11 and 6 keeps exactly the limit. Strings at or below the limit are left untouched as before.

onDeleted runs whenever any instance is removed and receives only the removed ids. So I will ask AppWidgetManager for the ids still bound to the EStockWidget ComponentName. I will stop the service and write isStarted = false only when that result is null or empty. I could move the teardown into onDisabled, which the framework calls when the last instance goes. But the existing cleanup lives in onDeleted, so checking for remaining ids there changes the least. I should still confirm that getAppWidgetIds no longer lists the deleted ids at this point. super.onDeleted is still called in both cases.

Tests should cover four things. Loading with a positive count replaces the list. Loading with a zero count keeps it. A 12-character phone number comes out as 11 characters, and a 7-character name as 6. Deleting one of two instances leaves isStarted true, and deleting the last instance clears it.